In the mission tab, the tutorial content (for example the finger pointing at what to click) is built on a stage that the screen never draws and that never gets input. So it is invisible and cannot be clicked, and players cannot follow that part of the tutorial. The mission tab's tutorial should show up and respond to touches like the rest of the tutorial.

Right now MissionTab's constructor makes its own tutorialStage, a new Stage with an ExtendViewport sized to the parent screen's tab content table. build() clears this stage, and the comment says it must exist before the MISSIONS response reaches build(). But nothing draws this private stage or routes input to it. Anything built on it never appears, even though the code looks correct. The screen already owns a tutorial stage, reachable through parentScreen.getTutorialStage(). The desktop test helpers search that stage first, then the front stage, to find actors. So the tab should use the screen's stage instead of making its own, and the ExtendViewport import goes away.

I could have registered the private stage for drawing and input. That would mean two tutorial layers competing for input, so sharing the screen's stage is simpler. One risk needs a look: build() clears this stage. Since it is now shared, clearing it could wipe tutorial actors that other parts of the screen placed there. I need to check who else adds to it. The stage also has to exist already when the constructor runs. A test should drive the tutorial through the mission tab by finding visible actors and clicking them through the real input processor. The finger's target must be reachable that way.